The test for stopping a video from its cover calls the fragment's holder-event hook directly with the event code 1027. It never checks that tapping the cover view actually stops playback. The test should drive a real click on the row's cover so it shows what a user would see.

Right now SegmentListFragmentTest stops the playing video by casting the row's view holder to BaseRecyclerViewHolder. It then hands that holder to fragment.onHolderChildViewEvent with the magic number 1027. That skips the wiring between the cover view and the event, so a broken click listener on the cover would still pass. It also ties the test to an internal event code and a holder base class it has no reason to know about. I would rather find the row by adapter position, look up R.id.cover on its itemView and call performClick. That matches how the other tests in this batch drive real view clicks on list rows.

The assertions stay as they are. After the tap, getPlayingVideo is null and the player's video view is GONE. Importing R replaces the BaseRecyclerViewHolder import, which is no longer needed. I still need to confirm that the cover view in this row layout uses the id cover and has a click listener attached. I also need to check that the holder at that position is laid out, so findViewHolderForAdapterPosition does not return null.